The test helper that reads a screen's visible text collects only TextView text. Tabs that draw their own labels contribute nothing, so a test cannot check that a tab such as "全部导师" or "创业导师" is on screen. It should also read those labels.

Right now Shown walks the view tree and appends text only for TextView instances. For AdapterViews it also builds every row from the adapter. A tab view that draws its label itself is not a TextView, so its label never reaches the output. The tutor list test needs to assert on tab names like "全部导师", and it cannot do that today.

Such views probably expose their label through getContentDescription, so I'll read that as a fallback when the view is not a TextView. I keep it in the else branch so a TextView's text is never doubled by its description. Any non-TextView with a description now adds a line of its own. For tests that check with contains, a stray line like that should do no harm. The class comment should say that descriptions are read too. The new tutor tabs test pins this down by finding the tab names in Shown.text.